The whtc tests carry their own copy of a finger-tap helper. It only dispatches a down and an up at the view's centre. It does not check that the view is on screen or that the tap really lands on it rather than on something lying over it. So the back-button test can pass when a real tap would not reach the button. Tests should tap the way the stricter shared helper does, and the back test should tap the button itself.

WhtcTest.tap takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at its centre. It sends them to the root view and recycles each event. It never checks that the view is shown or that the touch is delivered to it. XdparkTest already has a stricter tap: it waits, checks the view is on screen, and requires that the view (or a child passing the touch on) is what the tap lands on. That helper is protected, so I make it public and drop WhtcTest's copy, along with the SystemClock and MotionEvent imports that only it used. I prefer this over keeping two diverging helpers.

The test classes that call tap then need a static import of XdparkTest.tap. In NearbyParkingTest, the tap goes on the 返回 word through saysSo's return value. Under the strict check that word's TextView may not be the thing that catches the touch. So saysSo becomes void. The test asserts the wording, then taps R.id.back_img, whose box spans the word, and waits for isFinishing. Any other callers of the removed helper probably still need a look.